The home tab handling code refers to helper types that are not the real Kotlin runtime or AndroidX library types: a local lambda base, function interface, unit value, navigation destination and host activity class. It should use the actual library types, the way the neighbouring home, conversation and voice action classes are moving to. That keeps the code in line with what the fragment and navigation APIs really return. Tab switching must behave exactly as it does today: analytics events, dialogs, and the check that the current destination is the home screen.

HomeTabProvider extends a lambda base and implements a no-argument function type. Both come from packages named lang and functions, and its Unit comes from core. NavDestination is imported from a bare navigation package and the activity type from compat.HostActivity. In the voice and conversation tab branches it fetches fg.getHostActivity() into a HostActivity local, and if that is non-null it shows a dialog through DialogHelper. Case 5 reads the current destination from NavControllerUtil.getNavController(fg) and reads its id field directly before comparing it with the home fragment id. None of these are the real runtime and navigation types, so the class does not line up with the actual AndroidX and Kotlin APIs.

The fix I want is to point every import at the real type. That means kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit, androidx.navigation.NavDestination and androidx.fragment.app.FragmentActivity. Intrinsics is the exception: it moves from lang to a package whose name, V7, is unclear, and that matches the sibling classes. The alternative is to keep the local aliases and wrap them, but that would carry two parallel type hierarchies. HomeClickListener, ConversationActionLambda and VoiceDialogActionLambda are being switched the same way, so matching them is simpler. Because the real NavDestination exposes its id through a getter, the direct field read becomes getId().

Some things need a look before I trust this. fg.getHostActivity() must actually return FragmentActivity, or a subtype of it, for the new locals to compile. DialogHelper.showDialog must accept that type. The R reference in the case 5 comparison also needs to be checked so that it still resolves to the homeFragment id and not something else. A null current destination must still short-circuit and do nothing, and the null check on the activity stays in place. The other files that still use the old aliases will need the same treatment.

A test should drive each tab case and confirm three things. The analytics event names, such as home_voice_tab_clicked and home_conversation_tab_clicked, are still logged only when the tab actually changes. The dialog is shown only when the relevant LanguageSettings flag is set and the activity is non-null. Case 5 acts only when the current destination is the home fragment, and does nothing for a null or different destination.